Changing the nickname on the nickname screen always updates the account with user id 1, whatever account is logged in. The nickname request should carry the id of the user who is actually logged in, so each person renames their own account.

Right now NiChengActivity builds a JSONObject for the request with "uid" hardcoded to "1" next to the entered nickname. So every nickname change goes to user 1, whoever is logged in. The stored user id is already reachable through MyPreference.getInstance(context).getUserId(), and the order list adapter now uses the same call for its cancel action. So the natural fix is to read the id from there with NiChengActivity.this as the context, not to pass it in through the intent or keep a separate field. That keeps one source of truth for the logged-in user.

The case to watch is when nobody is logged in. What getUserId returns then still needs a look, and the screen is probably reachable only after login anyway. A test should log in as a fresh account, change the nickname, and check that the new nickname belongs to that account and not to user 1.